Options a shopper picks on the product page are lost for some platforms when the product goes into the cart. On WooCommerce the chosen attributes never reach the cart line. On StoreHippo picking options does not settle on a variant. On KartRocket, text typed into a custom option field is dropped from the line's options. The cart line should carry what the shopper chose: attributes for WooCommerce, the matching variant for StoreHippo, and the typed text for KartRocket. Otherwise orders arrive without the size, variant or personalisation the customer asked for. The size chart and write-review labels should also be covered by tests.

In ProductDetailsActivity, the text-selection listener that applies a variant is attached only when the platform is Shopify. The later applyVariant call on the built variant string is also limited to Shopify. StoreHippo therefore shows the options, but picking one never changes the variant. For WooCommerce, the activity sets a HorizontalOptionsAdapter.ClickListener, but that interface has no methods. In selectOptionWithText the adapter only calls selectionListener, or calls valueListener on KartRocket and Opencart. A WooCommerce pick only changes the highlight, and wooAttributes never gets the pair.

StoreHippo's variants look like Shopify's, so I'm adding it to the two Shopify checks. A separate code path would copy the same logic. For WooCommerce I'm giving ClickListener an onOptionClicked method and calling it from selectOptionWithText, after the KartRocket/Opencart branch and only when no text listener is set. The activity's listener sets the selected value on the option at that position and puts the option name and value name into wooAttributes. It catches exceptions like the surrounding code does. I'm updating the adapter's doc comment to match.

For KartRocket, the typed value probably reaches the option string through OptionValue.getId. A typed value has no id, only text, so the entry comes out empty. I'm making getId fall back to text when id is null, which matches how the label accessor already treats typed values. Values that have an id keep returning it, so existing lines should not change. I still need to check other getId callers that might rely on a null result.

I'm adding two tests. In the first, WooCommerce product 1002 and StoreHippo product 1004 each pick the second value of the first option and buy. The first cart line's selectedAttributes should be {"Size":"L"}, and the second line's variantId should be 2009. In the second, KartRocket product 1007 picks an option, has "For Sam" typed into the third row's custom field, and buys. The test asserts that optionString ends with "3":"For Sam". I'm also adding checks to the existing flow that the size chart label reads "Size Chart" and the review button reads "Write a review" before they are clicked.